Several PJP schedule background tasks copy the server response into a throwaway local named jsonFrgtPswrd before returning it. The name is misleading for schedule calls and the extra variable adds noise. Each of these tasks should return the server result directly, with no change in behaviour.

In the adapter's status-change task, doInBackground calls ServerInterface.ChangeStatusPJPSchedule(userId, pjpId, pjpStatus), stores the result in jsonFrgtPswrd, and returns it. The not-visited task builds a JSONObject, turns it into jsonObjNotVisited, passes that to NotVisitedPJPSchedule, stores the reply in jsonFrgtPswrd, and returns it. The schedule activity's GetMyPJPSchedule task follows the same pattern. The name suggests forgot-password handling, which has nothing to do with these calls. The intermediate variables serve no purpose, and the name misleads anyone reading it.

I'll return each call's result directly and pass jobj.toString() inline. I'm not renaming the variables because a better name would still be a variable that does nothing. The argument order stays as it is, id before status, as the existing comment notes. The JSONException catch block also stays untouched. No test should see a difference: each task must send the same request and hand onPostExecute the same string, null included.